Log calls throughout the codebase pass bare numbers like 0, 1, 35 or 25 as the log level. Nobody can tell what severity a call means without looking it up, and mistakes are easy. Log levels should be referred to by meaningful names everywhere, with logging behaviour left the same.

In this PostgreSQL connection class, two catch blocks log through XSSLog.logException with a literal 0 as the level. One fires when truncating the temporary table fails, and a comment there notes that rows may remain for the next use. The other fires when the JDBC driver fails to load. Other classes use the same pattern with 1, 14, 24, 25, 26, 28 and 35. In those classes, 0 lines up with the ERROR meaning. That is why I am replacing the literal 0 here with XSSLog.ERROR rather than using a local constant or changing the level.

The point is readability only, so the numeric value must stay identical. I will need to confirm that XSSLog.ERROR is defined as 0, because otherwise the filtering of these messages would quietly change. The source-location strings and messages stay as they are, including "PostgresqlConnection:126", which no longer matches its position in the file. Other JDBC connection classes and many callers get the same substitution. A test, or just a compile plus a check of the constant's value, should confirm that the emitted level is unchanged.